The click handler that serves the search fields, the category list and the pronunciation button is hard to read. Its constructor parameters are named obj, obj2, obj3 and i. Raw numbers stand where the platform has named values: 4 and 0 for view visibility, 0 for the preferences mode, 3 for the audio stream. Several locals are assigned and never used, and the three pronunciation branches use numbered names such as parse2, player3 and e6. I want the class cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour.

Right now ClickHandler takes four constructor arguments named obj, obj2, obj3 and i and stores them in mode, primary, secondary and tertiary. onClick switches on mode and casts the three objects to whatever each case needs: an EditText, an activity and an InputMethodManager for the search cases, a holder and context for the category case, and an ImageView, a LottieAnimationView and a SecondActivity for the pronunciation case. The code works. The problem is that its meaning is hidden behind opaque names and bare numbers, so a reader has to recall Android's constant values to follow it.

The fix is to name things for what they are. The constructor parameters take the names of the fields they fill. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 3 passed to AppUtilsKt.createPlayer becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. These framework constants have exactly those values, so the compiled behaviour does not change. The existing comment mentions "(4)" and "(0)", so I drop those numbers to keep it in step with the code.

The locals i, i2, i3 and i4 read DEFAULT_INDEX or defaultIndex from the activity classes and are never used afterwards. I delete them instead of renaming them. Leaving a dead read with a nicer name would only suggest it matters. These look like plain static values, probably compile-time constants, and in each case an instance of that activity class is already in hand. So removing the reads should not change anything about when a class gets initialized. If any of them turns out to have a non-trivial initializer, that is worth a quick look.

In the pronunciation block, the three branches differ only in which audio field they read and which prepared listener they install. I give them matching names: uri, player and e. The numbered names imply the branches are connected when they are really independent. Java scoping allows this. The first uri sits in the if block, and the other two sit in separate nested else blocks. In each branch the inner catch's e lives inside the outer try body, and the outer catch's e lives in its own catch block, so they never overlap. The first branch already uses player and an inner e, so reusing them elsewhere is consistent.

One edge case needs checking. The cases in this switch seem to share one block scope, because earlier cases use suffixed names like editText2 and intent3. So I must make sure no earlier case already declares uri, or anything else I introduce, in that shared scope, or the build will break with a duplicate variable. I also leave alone which listener each branch installs, the 2400 ms delay and the order of calls. None of that is part of this cleanup. No other file should need to change, because the constructor's order and types stay the same and callers pass arguments by position.

There is no new logic to test, so a test should confirm nothing moved. After a click in the pronunciation mode, the icon should be invisible and the animation visible and playing. The player should be built for the music stream, the right audio field should be chosen for a pronunciation setting of 1, 2 and any other value, and a failed setDataSource should still release the player. For the category mode, the position should still land under CATEGORY_POS_KEY in the private PREFS_FILE. The search modes should still do nothing when the field is blank.